When a skill is imported from a Markdown or zip file, the displayed name comes out mangled. The name should be the file name without its ".markdown", ".md" or ".zip" extension, matched case-insensitively, and should still fall back to "Markdown 文件" when nothing is left.

The name helper first checks the extension with StringSearch.endsWith, which ignores case. It then calls StringUtils.drop with the extension's length: 9, 3 or 4. That helper probably drops characters from the start of the string, as a Kotlin-style drop does. If so, "notes.md" keeps its extension and loses its first letters. I want to remove that many characters from the end instead, so I'll use kotlin.text.StringsKt.dropLast with the same lengths. I'm not using a suffix-removal call because the check ignores case, so a name like "Notes.MD" would slip past a case-sensitive removal. Cutting by length right after the matching check handles every casing.

The trim and the blank fallback after the strip stay as they are, so a bare ".md" becomes empty and shows "Markdown 文件". Only one extension is stripped, with ".markdown" checked before ".md". Tests should pin these cases: "Notes.MD" gives "Notes", "a.markdown" gives "a", "skill.zip" gives "skill", ".md" gives the fallback, and "readme" stays unchanged.